When editing an invoice's diagnostic fee, choosing a different service location does not affect which systems are offered. The system picker keeps listing the previous location's systems, and a system chosen earlier can stay selected. That lets an invoice pair a location with a system that belongs elsewhere. After a location is picked, only that location's systems should be offered.

In showEquipment, picking an item sets the TextView's text and tag. For index 0 it also stores SystemID, and for index 2 it stores DiagnosticFeeID. The location pick (index 1) only sets the text and tag, so locationId never changes. Systems are stored per customer and location (hvac_diag_system has CustomerID and LocationID), so the system list is probably built from locationId and keeps showing the old location's systems. I'd rather update locationId at the moment the pick happens than read it back from the location view's tag at load time. That keeps the handling in one place, next to the other per-index updates.

There is an edge case. A system chosen earlier may not belong to the new location, so on a location pick I also clear SystemID and the system view's text and tag, and the user picks a system again. The javadoc needs updating to describe index 1. A test should add a system to the second location, pick that location, open the system picker, and check that the first entry is that location's system, "Rooftop unit".